Each tab-based test class has to remember to reset MainActivity's static tab field before every test. Otherwise the tab left by the previous test shows first and tests fail depending on run order. Every test that extends the shared base should start on the home tab without per-class boilerplate.

MainActivity keeps its current tab in the static field `flag`. The value survives across Robolectric tests in the same JVM, so a test that switched tabs leaves the next one starting elsewhere. Today GoodsTest, SortTest and HomeTest each carry an identical `@Before homeTab()` that sets `MainActivity.flag = 0`. Any other subclass of AppTest, such as the order or wallet tests that may reach MainActivity, gets no reset at all. The guard only works where someone copied it in.

I'll move the reset into AppTest's existing `startServer()` @Before, right after `hostSystemContext()`. It then runs for every subclass before any activity is built. A separate @Before method in the base class would also work, but the ordering of multiple @Before methods within one class isn't something I want to rely on, so putting it inline is simpler. The three copies go away, along with their now-unused `org.junit.Before` imports. The existing home-tab assertions in those classes should still pass whatever order the tests run in.